The paging view models for coin history keep an "everything has been loaded" state in a boolean named apiResultsCount. The name suggests a count of results, not a yes/no flag meaning that an empty page ended the data, so readers misread it. The wanted outcome is a name that matches what the flag means and agrees with isAllLoaded(), used the same way across these view models.

In LimitedTimeCoinsViewModel, apiResultsCount is a public Boolean that starts false. The first-page fetch sets it to true when freeCoinList is empty and false otherwise. The append path sets it to true on an empty page, and isAllLoaded() only returns it. The behavior is fine; the name is the problem. "Count" implies a number, yet the flag only means "no more data". I'll rename it to allLoaded so the field and isAllLoaded() read as one concept. I won't delete the field and derive state some other way, because it is written from several fetch paths and is public. Keeping it as a plain rename changes no behavior.

The same misnamed flag lives in ReadingHistoryViewModel (private), UsageHistoryViewModel and PurchaseCoinsViewModel, so I'll rename it there too for consistency. Because this field is public here, any fragment or adapter that reads or writes apiResultsCount directly probably also needs updating; I still need to search for those uses. There is no logic change. Existing tests should only need to check that isAllLoaded() still becomes true after an empty page and returns to false after a non-empty first page.